On the classified foods screen for a style, a failed network request leaves the list in a bad state. After the error toast, a pull-to-refresh or load-more that failed seems never to finish, so the list looks stuck and may take no further gestures. Worse, after a failed "load more" the next attempt appears to skip the page that failed, so some dishes are never shown. A failed refresh or page load should end the loading state, keep the list usable, and make the same page the next one asked for.

In ClassifyFoodsActivity, the onError callback for the dish list request does two things: it shows the request_error toast and dismisses the dialog. It never tells the XRecyclerView that the refresh or load-more has ended. That is left to the success path, so the list probably stays in its refreshing or loading-more state. The page counter also looks wrong. pageIndex is probably moved forward before a load-more request is sent, and nothing moves it back on failure. The next load-more then asks for the page after the one that failed, and those dishes are lost.

The fix belongs in onError. If pageIndex is greater than 1, I step it back by one. Then I call refreshComplete and loadMoreComplete on listView, next to the dialog dismiss. The bound matters. A refresh probably resets pageIndex to 1, and the first page can never be undone, so decrementing below 1 would break the next refresh. I call both completion methods without first working out which kind of load failed. The callback has no clean way to tell, and marking an idle direction as complete should do no harm, though I still want to check that on this XRecyclerView. Another option is to skip incrementing until the response succeeds, but that changes how requests are built. Undoing the increment in one place is the smaller change.

The test needs a way to make one backend path fail on demand. I swap that path's handler for one that returns nothing the app can read, and restore it afterwards. I also count how often the path was requested. I seed 25 dishes in style 2, sign in, open the screen, and wait for the first 20 rows. With the shop info path failing, I trigger a refresh and wait for the toast. Then I scroll to the bottom to start a load-more and wait for the toast again.

Once the path works again, scrolling to the bottom must load the rest of the list and reach the expected row count. That proves neither failure left the list stuck. The request count should be exactly 4: the first load, the failed refresh, the failed page 2, and the retried page 2. Any other count means a page was skipped or fetched twice.